In the item kind CRUD screen, the parent-type choices for a club never load correctly. The club filter set on the list request does not come back on the return wave, so the handler can't tell a parent-choices response from the club space's ordinary item kind list. Parent choices should fill in correctly, and the regular list should be left alone.

Right now loadParentChoicesForClub calls returnData for LIST_ALL_ITEM_KINDS with CLUB_ID_FILTER as wave data. doListAllItemKindsDone then reads CLUB_ID_FILTER off the return wave and treats a non-null value as a parent-choices reply. With JRebirth 8.6.0 the call data is not copied onto the return wave. Only relatedWave() carries it, so the check on the return wave reads null. The same problem shows up in the item assignation form-choices handler, which moves to reading relatedWave(). Reading the filter from relatedWave() here isn't enough, though. The club space's own list call also passes a club filter, so a non-null filter can't separate the two kinds of call.

So I'll keep the Wave that returnData returns in a set field, parentChoiceCalls, and in the done handler test whether parentChoiceCalls.remove(wave.relatedWave()) succeeds. Removing on match keeps the set from growing, and it lets two overlapping parent-choice calls each be recognised. One thing I still need to check is that returnData hands back the same wave instance that relatedWave() later points to. If a call fails and no done callback arrives, its entry stays in the set, which is a small leak worth keeping in mind. A test should pin down that a parent-choices reply routes to the parent branch, including its fetch-error handling, and that a plain club list reply does not.